The in-app update manager talks to the update library through wrapper types and members whose names are unclear: a static start-flow call, a bare `a` state callback, a `requestUpdateInfo()` call, and a raw field read for the install status. This makes it hard to check that update info is requested, the flow starts and a finished download is completed. The class should use the Play Core in-app update API directly and keep its current behaviour.

Right now `UpdateManager` requests update info through `updateManager.requestUpdateInfo()`. It starts the flow with a static `AppUpdateClient.startUpdateFlow(...)`, even though it holds an `updateManager` instance. It overrides a method called `a` taking `b_2` and reads `state.a`. When that value is 11 it calls `completeUpdate()`. The imports pull these names from `app.appupdate` and from unclearly named classes under `com.google.android.play.core.install` and `gms.common.api`. From those names alone I can't tell that `b_2` is an install state or that `r_2` is an install exception. The lifecycle observer has the same problem: it calls `appUpdateManager.b.b(updateManager)` to unregister and `.a()` to get update info.

I'll point the imports at the real Play Core types: `AppUpdateManager`, `AppUpdateInfo`, `InstallStateUpdatedListener`, `InstallState` and `InstallException`. I'll alias them to the old short names so the rest of the file keeps compiling without a rename sweep. A full rename would be cleaner but touches far more code. The state callback becomes `onStateUpdate`, so it actually overrides the listener interface. The status check reads `installStatus()` and keeps the same comparison with 11. Starting the flow moves to `startUpdateFlowForResult` on the held instance. Update info comes from `appUpdateInfo`. In the observer I'll switch to `unregisterListener` and `getAppUpdateInfo()`, and keep the surrounding `synchronized` block.

A test should check three things. First, only status 11 triggers `completeUpdate()`, and other statuses do nothing. Second, constructing the manager requests update info and wires the existing success listener. Third, starting the flow passes the info, type and activity through to the instance. The existing catch around the flow call still needs a look, to confirm its exception type still matches.